Rebuilding or resetting the dashboard panel misbehaves. Each rebuild registers another node navigation listener without removing the one before, so navigation handlers pile up and fire more than once. A reset throws away the record of menu listeners that the reused panel still depends on, so those listeners can no longer be detached. Disposing a dashboard that was never fully built, or is disposed twice, can fail on null state. When a rebuild fails, the log gives no cause. Rebuild, reset and dispose should be safe to repeat, and failures should be diagnosable.

Right now the rebuild path catches any exception and logs only a fixed message, dropping the exception itself, so a broken layout leaves nothing to debug from. I'll pass inException to LOGGER.error. After that the method always builds a new MyNodeNavigationListener and adds it to the navigation listener manager. It never removes the old one, so every rebuild leaves one more live listener pointing at this controller. Before creating the new listener I'll remove the existing one when _myNodeNavigationListener is non-null. That keeps the current construction order and stays simpler than tracking whether a listener was ever registered.

The reset code recreates both _decoratedPanels and _gadgetActionListeners. By the comment's own reasoning, though, the reused panel's menu listeners are recorded in _gadgetActionListeners, and dispose later walks that map to detach them. Replacing the map orphans those entries. So I'll create the listener map only when it is null and update the comment to match. The panel map is still recreated.

internalDispose currently assumes _gadgets and _decoratedPanels are non-null. The method's comment says those maps are nulled, so a second dispose, or one before initialisation, would throw. I'll guard both. Before disposing the panels I'll call clearDecoratedGadgetPanels, which probably detaches them from the container. I still need to check that it doesn't also null or clear _decoratedPanels before the loop runs. The later loop over _gadgetActionListeners has no guard, so I should check whether that map can be null when dispose runs. Tests should cover these cases: two rebuilds leave exactly one navigation listener registered; listener entries survive a reset and are detached on dispose; a double dispose does not throw.